When the phone loses its connection, video lists show rows without thumbnails. When the connection returns, those rows stay blank until the user scrolls or reloads. The shown list should redraw by itself once the network is back, so its rows fetch what they could not fetch offline. A list that is paused should not react. Tests should exercise this through the real connectivity event, not by poking the app's refresh hook directly.

Today the `Prefetcher` only tells its `PrefetchListener`s to redraw when someone calls `refresh()`. In the spinner tab test, that happens by casting the application to `YouTubeApplication` and calling `getPrefetcher().refresh()` by hand. Nothing in the app ties that call to the network coming back, so thumbnails missed while offline never get reloaded on reconnection. I am turning the `Prefetcher` into a `BroadcastReceiver`. It registers for `ConnectivityManager.CONNECTIVITY_ACTION` with the context it is constructed with. In `onReceive` it notifies listeners only when `EXTRA_NO_CONNECTIVITY` is false, so a "lost connection" broadcast does not trigger a useless redraw. An intent with no extra counts as connected.

The watch screen already reacts to the same broadcast through its own helper, but that one is tied to an activity's start/stop. The prefetcher is app-wide and keeps its listener list, so registering once at construction fits better than per-activity registration. Whoever builds the `Prefetcher` now has to pass a context; that call site still needs a look.

In `SpinnerTabLayerTest` I replace the direct `refresh()` calls with a small helper. It sends a `CONNECTIVITY_ACTION` broadcast from the activity and then idles the main looper so the receiver runs. The `YouTubeApplication` import goes away. The assertions stay as they are: only the shown tab's counter increments after reconnection, and after `layer.onPause()` another reconnection leaves that counter unchanged. That pins down both the delivery path and that paused layers have stopped listening.